The queued-reaction DAO reads from and deletes from the wrong table. It queries social_comments_reactions, keyed by commentId, instead of the table that actually holds queued reactions. Batch reads and cleanup should target the real reaction queue table and its row ids, so that sent reactions get removed and are not retried forever.

Right now getReactionsBatch pulls up to 10 rows from social_comments_reactions. deleteBatch removes rows there whose commentId is in the list. The queue being drained is the reaction table, though, and it is presumably mapped by SocialReactionModel to reaction_db. So the batch loop reads the wrong data and deletes by the wrong key. Deleting by commentId is also risky, because one comment can probably carry several queued reactions, and those should not all be dropped together. I'll point both queries at reaction_db and delete by the row's primary id. I'll reword the KDoc to say it removes queued rows by id. The empty-list behaviour stays the same.

I still need to check that SocialReactionModel's table name really is reaction_db. I also need to check that its primary key column is id, and that callers now pass row ids, not comment ids. A Room test should insert more than 10 reactions and confirm that each batch returns at most 10. It should then delete by id and confirm that only those rows disappear, the loop ends empty, and an empty list changes nothing.